The dormitory notice list screen no longer compiles against the reworked notice model and list adapter. The adapter now takes a list that may hold null entries and exposes its callback as a property, and the notice's read flag is now named isRead. The screen needs to follow suit so it builds and keeps marking notices read locally when one is opened or all are marked read.

DormitoryNoticeListFragment keeps its own ArrayList of NoticeDTO and hands it to NoticeListAdapter. It registers itself through setCallbackListNotice and writes the read field in two places. The first is when a notice with a matching id is opened; the fragment then refreshes just that row with notifyItemChanged. The second is in onReadAll, which flags every loaded item and calls notifyDataSetChanged. NoticeListAdapter now expects a list of nullable NoticeDTO, sets its listener through a callbackListNotice property, and the model calls the read flag isRead. So all three call sites break.

The simplest fix is to make dataList an ArrayList of NoticeDTO? rather than copying into a new list at construction time. The fragment appends to that same list during infinite scroll, and the adapter has to see those appends. The existing code already uses safe calls (dataList[index]?, dto?.let), so nullable entries need no new handling. NoticeListFragment has the same three call sites and needs the identical change. HomeFragment and HomeNoticeAdapter also need updates to the new accessors. I also need to check that anywhere filling dataList from the API response still type-checks. A test should pin down two things: opening a notice sets isRead to 1 only on the first entry with that id, and read-all flags every non-null loaded item.